The subscription plan card, and other screens built on the shared progress-card binding, cannot reach three views in their layouts: a share control, a share text button and a footer button. The binding for the subscription plan layout only maps its existing views. Code that wants to show, hide or wire up share and footer actions on these cards has no typed field to use. Those three views need to be exposed through the card binding so every screen using it can drive them, and the layout still has to inflate and bind without errors.

Right now SubscriptionPlanBinding sets up an IncludedLayouts of 16 slots. Slot 1 holds two includes, layout_apple_know_more and layout_binge_offer, whose bindings go to slots 2 and 3. The viewIds map ends with linemanbig at 15. The public constructor passes 16 to mapBindings, and the private constructor hands bindings up to ProgressCardBinding's constructor, with the last argument being the TextView at bindings[15]. The parent binding is gaining three fields, shareBtn as a View, shareButton as a TextView and footerButton as a View, along with three matching constructor parameters at the end. So this subclass will not compile until it passes them.

My plan is to put R.id.shareBtn, R.id.shareButton and R.id.footerButton in slots 16, 17 and 18. I'll raise the count to 19 both in the IncludedLayouts constructor and in the mapBindings call, and fix the comment above them. The two counts have to match, because an index at or past the array size would overflow. After that, bindings[16..18] get passed through as View, TextView and View. I'm adding new slots at the end rather than renumbering the existing ones, so every current index and the include mapping stay put. BingeOfferDetailBinding, DetailsBinding and ContentDetailsBinding2 grow their arrays the same way.

If a layout has no view with one of these ids, mapBindings probably leaves that slot null, so callers should null-check. The three new parent fields have no @NonNull on them, which fits that. The cast types also need a check against the real widgets in the XML. A test should inflate the subscription plan layout and check that shareButton is a TextView, that the other two resolve to their views when present, and that the existing fields still point at the same views.